The Markdown renderer compiles the regex that strips leftover `__` markers outside HTML tags anew on every call. This happens during plain-text extraction, which runs often. The wasted compile work should stop, with the same output as before, so rendering stays cheap. The pattern should also be defined alongside the renderer's other patterns so it is easy to find.

In the plain-text path, the code first removes `**` from `html` with `z_2.r0` to get `withoutStars`. It then builds `new p_2("__(?![^<>]*>)")` inline and calls `.e(withoutStars, "")` to strip double underscores that are not inside a tag. After that it restores the code spans by iterating `codeSpans`. Each pass through this code compiles the pattern again. Every other regex in the class, such as `STRIKE_PATTERN` and `UNDERSCORE_BOLD_PATTERN`, is already a `public static final p_2` field built once. This one is the odd one out and costs a compile per call for no benefit.

I'll hoist it into a static final field next to `UNDERSCORE_BOLD_PATTERN`. I'll keep the expression character-for-character identical and use the same single-argument constructor, so no flags change. The call site then uses the field. There is no per-call state in the pattern, so sharing it is fine. A test should check that underscores inside tag attributes survive while bare `__` outside tags is removed, and that code-span placeholders are still restored afterward.